The click listeners that support hot-swapping call `_access$dispatch` on the `IncrementalChange` hook. That is not the name the hook's dispatch method goes by, so when a swapped body is installed the listeners cannot reach it. This affects both the constructor hand-off (`init$args` then `init$body`) and `onClick`. The anonymous listeners in the custom order detail screen and in the login and register screens should route construction and clicks through the hook's real `access$dispatch` entry point. Nothing else about their behaviour should change.

In `CustomOrderDetailActivity$3` the constructor first checks whether a change hook is present. If one is, it asks the hook for `init$args`, passing a null receiver slot, the outer activity and an empty array. It takes element 0 of the result as the body argument array, puts `this` into slot 0, invokes `init$body` and returns. `onClick` forwards the view, with `this` as the receiver, to the hook's `onClick.(Landroid/view/View;)V`. Every one of these calls goes through `_access$dispatch`. The `IncrementalChange` interface's method is probably `access$dispatch`, and the leading underscore is why these call sites do not line up with it.

The fix is to rename the call sites, not to add an `_access$dispatch` alias to the interface. The same mismatch appears in the sibling listeners `$1`, `$2` and `$4`, in `LoginActivity$3` and in `RegisterActivity$2`, and probably in further classes. Fixing them all keeps them on one entry point instead of leaving two names that could drift apart. The descriptor strings and argument arrays stay exactly as they are, because only the method name was wrong. The ordering also stays: slot 0 is set before `init$body`, and the constructor returns early.

It is worth grepping the project for any remaining `_access$dispatch` callers. A test should install a fake `IncrementalChange` and check three things. First, construction invokes `init$args` and then `init$body` with `this` in slot 0. Second, a click invokes `onClick` with `{this, view}`. Third, with `$change` null, the original bodies still run.